Several UI classes pass colors as raw integer literals, such as a bare 0 for a transparent dialog window background and hex ARGB values for text and paint colors. These are hard to read at a glance. The code should use named platform color values instead, with no change in rendering.

In MessageDialog, both constructors give the dialog window a background of new ColorDrawable(0). The intent is a fully transparent window, so the custom layout draws its own shape and the dialog can fill the screen. A reader has to know that 0 is ARGB transparent. ChangeTypeDialog has the same pattern. CacheView, ChangeTypeAdapter and the Kotlin TypePickerDialog use hex literals like 0xFFFF0000 for red, 0xFF000000 for black and 0xFFFFFFFF for white. The Kotlin one also needs .toInt() calls.

I'll swap each of these for the matching android.graphics.Color constant: TRANSPARENT, RED, BLACK or WHITE, and add the Color import where it's missing. These constants hold exactly the same int values, so behavior stays identical. That is simpler than moving them into color resources, which would mean resource lookups and more files. Nothing functional needs testing. A visual check should confirm the dialog backgrounds stay transparent and the selected and unselected rows keep their colors.